The to-upload e-patrol point adapter's ViewHolder and its view binding look up their views through R.id_2 rather than the project's standard R.id. The to-upload list should bind its time, Bluetooth number, location, route and device-id views from the ordinary R.id ids, like the rest of the e-patrol screens.

Right now the ViewHolder in ToUploadEPatrolPointAdapter annotates timeView, bluetoothView, locationView, routeView and layout_device_id with @BindView pointing at R.id_2. The matching binding class passes those same R.id_2 values to Utils.findRequiredViewAsType. The name R.id_2 is unclear, and it doesn't match anything else. The new EPatrolToUploadDetailActivity and ToCheckPatrolPointDetailActivity bind bluetooth_number, patrol_location and patrol_route from R.id. findRequiredViewAsType throws when an id is missing or the view has another type, so the adapter should point at the standard ids too.

I'm switching all five annotations to R.id with the same id names. The binding class must change in step, or the annotation and the generated lookup would disagree. I should also search the project for any remaining R.id_2 references. The row layout probably needs a check that it defines time, bluetooth_number, patrol_location, patrol_route and layout_device_id as TextViews and a LinearLayout. A test should inflate a row and bind a ViewHolder without an exception.